The thumbnail preload in ThumbnailLoader still builds its chain on the project's own Observable2 wrapper. Other modules are moving their reactive code onto standard RxJava 3 Observable. This class should follow so the codebase relies on a single reactive library.

Today ThumbnailLoader imports app.rx.Observable2 and starts the preload with Observable2.just on the photo path. The chain then maps through PhotoEditUtil.getOriginalImagePathInCache with SCREEN_RESOLUTION and subscribes on Schedulers.io(). It uses just, map, subscribeOn and subscribe. RxJava 3's io.reactivex.rxjava3.core.Observable offers all four, so the type can be swapped without touching the chain. The other modules getting the same switch do the equivalent.

The same file also imports app.rx.schedulers.Schedulers, AndroidSchedulers, Observer2 and Disposable from the app.rx package. I am leaving those for now, but I need to check that they accept an RxJava 3 Observable. The observer passed to subscribe has to fit RxJava 3's Observer and Disposable types, or the build breaks. The empty-path early return stays as it is. A test should confirm that a non-empty path still resolves off the main thread and the preload still starts on the main thread.